The ad-loading code uses placeholder names that say nothing about what the types do: AdCacheManager2 for the cache of ad configuration, AdController2 for the per-position controller, and TextHolder2 for the position id wrapper. Readers cannot tell their roles. The types should get names that describe them, consistently across every caller, with no change in behaviour.

In LoaderEntry, the expiry check reads bidCacheTime from AdCacheManager2.loadAdSourceStats() when the loader is idle and ads are enabled. If loadAdSourceStats() returns null, it falls back to loader.getExpireMinutes(). It then takes the loader's AdController2, or the linked controller if one exists, as the target to check. The logic is sound. The difficulty is the names: the "2" suffix hides the fact that one class caches ad config and the other controls an ad position.

I am renaming rather than wrapping or aliasing, so there is only one name for each thing. AdConfigCacheManager replaces AdCacheManager2, AdPositionController replaces AdController2, and AdPositionId replaces TextHolder2. Every reference has to move with them, including BottomAdPoolManager, PlatformGate, the AdLoaderSelector signatures, and probably other callers I still need to check. AdConfig2 keeps its name for now. The null check on loadAdSourceStats() still calls it twice, and I leave that as it is so behaviour stays identical. A test should pin that expireTime and the choice of target controller come out the same as before.